The view-binding class for RedpacketFragment looks up its RecyclerView and empty-state ImageView through a cryptically named helper, Utils.b. That makes the binding hard to read and out of step with the other binders. It should use the descriptive Butter Knife helper names.

Right now RedpacketFragment_ViewBinding assigns mRecyclerView and ivNotDataImg by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The description strings and class arguments make clear the call is a required find-and-cast. The name b says nothing, though. Sibling binders like CouponsFragment_ViewBinding already mix in findRequiredView and are moving to findRequiredViewAsType and castView. I'm changing both calls to Utils.findRequiredViewAsType and keeping every argument the same, so the binding should behave the same as long as that helper does the same required lookup and cast.

I'm not touching the rest of the constructor or the unbind method. Other binders that use e_2 or a_2 need the same renaming, and their imports have to point at butterknife.internal. This file already imports Utils, but I should check that its import resolves to the class that actually declares findRequiredViewAsType. A good test inflates the fragment layout and checks that both fields are non-null. A second test should confirm that a missing id still fails with the field description in the message.